Many view classes still wrap their findViewById results in explicit casts such as (ImageView) or (EditText). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint "redundant cast" warnings. We want them gone across the codebase without changing behaviour.

In RequestUserInfoView.initView, mAvatar, mPassword, mCommonPromoCheckBox and the local arrow each get an explicit cast on their findViewById result. The same pattern shows up in CreateAccountView, EditTextSpinner, SearchSourcesViewHolder, NavigationBarButton, TabletOrderView, SearchView and probably more. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast adds nothing. I'm removing the casts only and keeping the field and local types as declared. That way the runtime behaviour stays the same: a wrong-type view still fails with ClassCastException at the assignment.

I need to watch for places with no typed target. A cast used inline as a call receiver would not compile once removed. SearchView's backStackButton wraps a cast in extra parentheses, but it assigns to a typed local, so it is fine. Raw `(View)` casts in NavigationBarButton are simply dropped. Null checks such as the arrow guard in CreateAccountView stay as they are. No new tests are needed. A clean compile and a lint run showing the redundant-cast warnings gone should be enough to confirm nothing changed.